The subscription detail fragment piles up observers on the subscription LiveData each time the page is refreshed. The observers are tied to the hosting activity, so they outlive the fragment's view and can react after it is gone. It should have at most one observer at a time, scoped to the fragment's view.

Right now fetchMySubscriptionDetails calls subscriptionViewModel.fetch and then observes getLiveData(getApiUrl()) with getContext() cast to a LifecycleOwner. That makes the activity the owner. The comment says the observer removes itself on 667 or 668. Until one of those arrives, every refreshPage call adds another observer. Each of them can fire onChanged. Because the activity owns them, they can also outlive the fragment's view and touch views that no longer exist.

I'll switch the owner to getViewLifecycleOwner(), so observation stops when the view is destroyed. Before observing, I'll call removeObservers on that same owner, which clears any earlier observer still waiting. I prefer this to tracking a field for the single observer, because it needs no extra state. I also need to confirm this method only runs while the view exists, or getViewLifecycleOwner() will throw. A test should refresh several times before any result arrives, then check that one emission triggers onChanged only once.